On album pages, scrolling into the range where the floating title bar should fade in breaks when the device uses a locale with a decimal comma, such as German. The bar should fade in smoothly during scrolling whatever the system locale is.

When the scroll distance is between mTopLimit and mBottomLimit, the scroll listener computes an alpha fraction. It rounds that value to one decimal by formatting it with a DecimalFormat("#.#"), then feeds the string back through Float.valueOf before calling setAlpha on mFloatNavView. DecimalFormat without explicit symbols uses the default locale. Under Locale.GERMANY a value like 0.4 becomes ",4". Float.valueOf only accepts a dot, so it probably throws NumberFormatException, and the fade never happens.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the one-decimal rounding stays the same. Dropping the string round-trip would also fix it, but it would change the rounding, so I am keeping the change narrow. The test should set the default locale to GERMANY and use a short screen. It should scroll so the distance lands inside the fade band, then check that the bar is visible with an alpha strictly between 0 and 1. Afterwards it should restore the original locale.